When the server returns validation errors for several fields, such as email and phone, the combined error message shows only the last field's messages. Users should see every field's error messages joined by newlines so they can correct all problems at once.

Today joinErrors walks each key of the error object and each entry of that key's array. When the index is 0 it assigns the entry to msg, and otherwise it appends a newline and the entry. Because the index returns to 0 for every key, each new key overwrites what earlier keys built. For example, {"email":["a","b"],"phone":["c"]} ends up as just "c". The doc comment even describes this per-array restart.

I want the first entry overall to start the message, not the first entry of each array. So I will base the check on whether msg is still empty, which it probably is at the start. This is the smallest fix and keeps the existing concatBuilder path. A StringBuilder or join would also work, but it would reshape more code than needed. One edge case: if the first entry is an empty string, the next entry also starts fresh and gets no leading newline, which is acceptable. A key whose value is not an array still makes ar null and still needs a look. I will update the comment. A test should pin down that two keys give "a\nb\nc", in keys() order, and that a single key is unchanged.